The mall-item payment-success logger no longer fits the project's current event-logging and formatting code. It relies on an aliased per-event helper for event 2.68.25, an old two-decimal formatter, a parameter-string builder, a `params` argument and `BaseApp.inst`. The other payment-success loggers are being moved off these, so this one probably stops building. I want it to log both events through the same direct event-log call and shared formatter the coin and order loggers use. The field layout should stay the same so analytics stay comparable across purchase types.

Right now `run()` in PaySuccessMallLog sends 2.68.25 through `EventLogHelper.logEvent2_68_25`, which is just `SideWalkLog` imported under another name. It passes the currency (defaulting to 0F), the fixed mall label, the product id and the page's `preMdl`/`preMdlID`. The 2.68.23 event is built with `buildParamString` and `AppUtils.formatTwoDecimals`, and `BaseApp.inst.getExtraVariation()` is appended last as p352. The coin and order loggers are switching to `SideWalkLog.logEvent(EventLog(...))` with a `p` argument and `NumberFormatUtils`. Leaving this file on the old helpers would make it the odd one out, and probably it would no longer build.

For 2.68.25 I'll write the EventLog inline with type 2. Its string is p104 (currency through `formatTwoDecimals`, 0F when null), then p555 with the unchanged escaped label, then p116 with `productId`, joined by "|||". That matches the sibling loggers field for field. I still need to confirm the old per-event helper formatted p104 to two decimals too. Otherwise the value's shape changes. For 2.68.23 I'll keep the same five pieces but use `CoroutineAndStringHelpers.concatFive`. Since I still need to append p352, I'll wrap its result in a StringBuilder and append `BaseApp.get().getExtraVariation()`, keeping p352 last as the comment says. I'll update the comment to name `BaseApp.get()`. p471 stays exactly as passed in.

A test should capture the logged EventLogs with a null currency and with a real value. It should assert the exact `p` strings, field order and "|||" separators for 2.68.25 and 2.68.23. It should also check that p352 ends the second string.